The level's search-step count is reported capped at 999, yet the search itself may run to a much larger limit, so time is spent on steps that can never change the reported number. The search limit and the reported cap should agree. Internal grid fields should also stop being visible to the rest of the package.

Today the class declares MAX_STEPS as 20000. The method that resets `steps`, runs `search`, calls `removeAll` and then returns `Math.min(999, steps)` uses a bare 999. So the cap on the returned value and the named limit differ. `MAX_STEPS` is probably what `search` checks to abandon the search, and I still need to confirm that. If so, the search can go on to 20000 steps while the caller only ever sees a value of at most 999. Everything beyond 999 is wasted work on hard levels.

I set MAX_STEPS to 999 and return `Math.min(MAX_STEPS, steps)`, so one constant drives both the cutoff and the cap. I keep the `min` because `steps` may overshoot the limit by a little before the check trips.

While I'm here, I make `rows`, `cols` and `diag` private. Before that, I need to check that nothing else in the package reads them.

A test should pin down two cases: an easy level gives the same count as before, and a very hard level returns exactly 999.